The map screen requests location permissions with the bare numbers 1008 and 1007 as request codes. Whoever handles the permission result elsewhere has to match those exact values, and nothing ties the two together. The map's request codes should come from the same shared definition the handler uses, so they cannot drift apart.

When the request is needed, MapFragment builds an array with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions on mActivity. It passes 1008 when showRequestDialog is true and 1007 otherwise. The nearby comment says the code only records whether the request came from a SecurityException, and that both codes ask for the same two permissions. Because the values are raw literals, the result handler probably compares against matching numbers kept somewhere else. If one side changes, the result gets routed wrongly and nobody notices.

BaseDialog already exposes PERMISSION_LOCATION_MAP_REQUEST_CODE and PERMISSION_LOCATION_BUTTON_REQUEST_CODE, and no other file changes alongside this. So I'll import BaseDialog and use those two constants in place of the literals, rather than declare new local constants that could drift in the same way. I can't tell from here that MAP equals 1008 and BUTTON equals 1007. I need to check that before swapping, or the mapping from the showRequestDialog branch changes. I also need to check which handler consumes these codes, so it stays consistent. A test should assert that each branch of showRequestDialog sends the code its handler expects.